The home screen's top-level content still leans on leftovers that the rest of the project is dropping. It reads a value from the `keys.Keys` helper only to force that class to load. It types the tracker composition local more narrowly than it needs to. It passes the page-key mapper through a field name that no longer fits how that mapper is exposed. These references get in the way of the ongoing package cleanup. The wanted outcome is that the home screen builds against the current tracker and mapper API with no dependency on `Keys`. Its behaviour must stay the same: tracker lookup, activity resolution and pager content.

Today `HomeScreenContent` checks the changed mask (`& 11 != 2`) and the composer's skipping flag. It then stores `TrackerHolder.tracker` in a local typed as `StaticProvidableCompositionLocal` and consumes it to get the `Tracker`. After that it reads `Keys.CLASS_INIT` into an unused int only to trigger class initialization. It walks the `ContextWrapper` chain for a `FragmentActivity`, which may be null, and calls `v5.f_2.b` with `IntToStringMapper.PAGE_KEY` as the page-key mapper and a `HomePagerContent` lambda.

The tracker local only feeds `composerImpl.consume`, so the general `ProvidableCompositionLocal` type is enough. That type is also what the holder field probably is, or should be, declared as. The narrower type would break as soon as the local is not static, so widening the declared type is simpler than casting. The mapper is a stateless `Lambda`. I will hand over its singleton instance, which is probably named the conventional way, instead of a separately named field. I still need to confirm how `IntToStringMapper` exposes that instance, and that nothing else still uses `PAGE_KEY`.

For `Keys`, I drop the import and replace the read with a plain constant that is still dropped. I could delete the local outright, but keeping a trivial constant leaves the surrounding flow untouched. Either way, the real question is whether `Keys`' static initializer did anything later code depends on. I need to look at it before removing the read, because the forced load would otherwise change ordering. A test should compose this content with a provided `Tracker` and check three things. First, the pager receives that tracker and the resolved activity, or null when no `FragmentActivity` is in the chain. Second, page keys come out exactly as before. Third, the skip path still runs `skipToGroupEnd` when the masked bits equal 2 and the composer is skipping.